The notification list fragment no longer builds against the current push-message model. The accessors it uses for a message's number, confirm flag, view type, title and content no longer match what the model provides. Other screens are being brought in line with their own models in the same effort. I want this fragment to compile again without any change in what users see. Paging still continues below the oldest message, and rows show title, content and number. Tapping a message either toasts its content or opens the message detail screen with its number.

The fragment reads a PushMessage in three places. The load-more path passes the last message's number to loadNotifications. openNotification checks the confirm flag against "1" and uses the view type to pick a short toast (below 4) or a long one, showing the content in either case. Otherwise it starts RealMessageActivity with a "MSG_NO" extra. The row binder sets title and content and already prints getMsgNo() as the date text. The old getMsgNoLong, getConfYn, getViewType, getMsgContent and getMsgTitle calls no longer line up with the model, so the file breaks.

The fix is to call the accessors the model exposes now. For the number that is getMsgNo, which the row binder already relies on. For flag, view type, content and title the model's current names are V, Ma, Ba and Qa. Those names are unclear, so I am matching each one to its field by what the getter returns, not by its name. I could add wrapper getters with the old names to PushMessage instead. But the sibling screens are moving to their models' current names as well (the RiderInfo fields, the renamed fragment callbacks, DateUtil.reformatDate), so calling the model directly keeps things consistent.

The "1" comparison, the threshold of 4 and the toast durations must not change. One thing needs a look. The "MSG_NO" extra used to carry whatever getMsgNoLong returned, probably a long. If getMsgNo returns a different type, RealMessageActivity may read a default value, so its getter for that extra needs checking, and the same goes for loadNotifications' parameter. A test should pin the toast-versus-activity branch, the short/long duration split at 4, and that the detail screen receives the right message number.